The message delegates bind their custom views inconsistently. Most still assign fields through Kotlin property syntax, such as vStatus.time, imPreview.image, vText.text, vLink.link and vForward.forward. A few already call explicit setters like setTime, setLink and setText. The binding code for the video-with-link-and-forward message should use the same explicit setter calls as the others, so every delegate binds the same way and stays easy to read and change.

Right now the bind block for this message sets the status time, preview image, text, link and forward by assigning to properties on the bound views. Some sibling delegates already call setTime, setLink and setText directly, which suggests these views expose explicit setter methods and that the property form is just the older style left behind. The click listeners, the ratio computation that casts the preview to MessageMediaImage, the setStatus and setVideo calls, and the aliased setupVideoListeners call stay as they are. I'm only changing how values reach the views, not what is sent to the view models.

I'm converting each assignment to its setter call instead of adding wrappers or extension functions, because the setters are already there and in use. One ordering detail has to hold: the ratio must still be set before the image. The comment and the related delegates rely on that so the view lays out against this item's ratio. The same swap belongs in the other video, image, text, reply and forward delegates, covering setUserName, setReply and the rest, and whatever remaining files change should get a look for leftover property assignments. A test should check that binding an item still shows its time, preview, text, link and forward data. It should also check that each click still sends the same ids as before.